The class that runs the app's coroutine jobs no longer fits the rest of the code. It still refers to an older note editor, feedback type, backup repository and importer, web-page fetcher and id helper, under names and fields that the project no longer has. So it does not build, and it cannot be handed to code that expects a plain suspend function of a CoroutineScope. It should use the segmented editor, feedback performer, note repository, backup utility, clipping fetch and id generator that exist now. Autosave, backup import, clipping and focusing a new note should keep their current behaviour.

Today CoroutineTaskLambda is a plain class with a suspend operator invoke that switches on stateIndex. It is not a function type, so anywhere that wants a suspend (CoroutineScope) -> Any? cannot take it directly. Its constructors and branch methods also cast to types the project no longer uses. The editor is typed as NoteEditor, feedback as ActionFeedback and the backup store as BackupRepository. Import goes through BackupImporter.importFrom, and clipping calls FetchTaskLambda and reads WebPageInfo.description and siteName. New ids come from newId(). The neighbouring code has moved to SegmentedTextEditor and its Paragraph segments, FeedbackPerformer, NoteRepository, BackupUtil.INSTANCE_DEFAULT.importBackup, the Clipping result with summary and site, and IdGenerator.randomId(). The class has to follow those names.

I want the class to implement suspend (CoroutineScope) -> Any? and mark invoke as override. That matches the other jobs such as IoTaskLambda and ShareImageJob, which already take this shape. It also lets ApiClient.uploadAttachments keep calling it the way it does now. I could add an adapter lambda at each call site instead, but that spreads the same wrapping everywhere. The two generic constructors also gain a completion: Continuation<Any?>? argument before the tag, like ShareImageJob and the BackgroundJob call in ApiClient, so callers that build them in that style line up. In the one that fills `target`, the state parameter loosens from MutableState<*> to Any?. The branches that need a MutableState (tags 1 and 5) still cast it at use, so a wrong value only fails there. The completion is not stored in those constructors. I should check that no caller expects it to be resumed.

Most branches only need their types swapped, without changing logic. runAsyncTask casts output to FeedbackPerformer, which fits showActionError's signature. runImportBackup keeps the "无法读取文件" error and the `use` block, so the stream still closes on both success and failure, with only the repository type and the importer call changed. runSnapshotCollect and runDelayedSelect take a SegmentedTextEditor, and EditorChangeCollector already expects one. In runFlowCollect, output now goes to ScopedTaskLambda as an Animatable, not feedback. I still need to check that whatever builds tag 0 really puts an Animatable there.

The delayed focus is the one place where the logic itself changes. It used to find the first block of type Text and call focusBlock. Now it looks through editor.segments, casting each to Paragraph, for the first with ParagraphType.Text. It then collapses the selection to it through the defaulted form of collapseSelectionTo. The cast assumes every segment is a Paragraph, which is probably true, since SelectionToggleHandler treats the list that way. The 320 ms wait stays, and if there is no text paragraph, nothing happens.

Clipping now runs BackgroundTaskCoroutine(url, null, 2).invokeSuspend(Unit) on Dispatchers.IO and casts the result to Clipping?. It stays inside runCatching, so a thrown fetch is still logged with "剪藏失败：" and treated like a null page. The null path still navigates with kind "share" and the raw shared text, then shows "无法读取网页标题，已保存链接". The page path uses summary and site in place of description and siteName, keeps the 80-character title cap, and takes ids from IdGenerator.randomId().

Tests should cover the following. Import closes the stream and passes the password through. A clipping whose fetch throws or returns null saves the original text under kind "share". A long page title is cut to 80 characters for the note title but kept whole in the body. After the delay, the new editor's first text paragraph gets the collapsed selection, and an editor without one is left alone. Autosave still emits once after 450 ms of quiet. The class should also be usable wherever a suspend (CoroutineScope) -> Any? is expected.